A "stream" menu tab (for example one opened through the JS bridge, or the hall's live "tv" entry) shows up as an albums page today. It should open the live TV page for that menu's channels, the same way a "tv" tab does.

In NewsPageAdapter's fragment selection, "stream" is grouped with "albums". It builds an AlbumsFragment and passes the channel's categoryid as catID. A "tv" tab gets a TVLiveFragment with catID taken from getCategoryid() and catListid from getListid(). A stream menu is really a live list, so the albums page is wrong for it. Its entity also carries its menuid rather than a meaningful category, so moving "stream" over to the TV branch alone would still load the wrong list.

I join "stream" to the "tv" branch. catID comes from getCategoryid() for "tv" and from getMenuid() for "stream". catListid stays getListid() for both. "albums" keeps its own branch. A short comment there should say why stream uses the menuid. TVLiveFragment probably handles a menu id passed as catID; that still needs a check. A test should confirm that a stream channel yields a TVLiveFragment with catID equal to its menuid, and that tv and albums behave as before.